The board screen's footer slot (kind 4 in LevelContent), which shows the dice left, is declared as an @Composable lambda over BoxScope. The caller runs it the way rememberComposableLambda runs lowered lambdas, passing a composer and a changed mask. The slot should accept that call and render the dice count correctly.

Today ScreenContentSlot implements @Composable (BoxScope) -> Unit and overrides invoke(scope) as a composable. The board's LevelContent probably reaches it through rememberComposableLambda, which calls the already-lowered form, (BoxScope, Composer, Int) -> Unit. A class that only declares the source-level composable signature does not line up with that call. GameTopBar and GameContent now hand over to the lowered PopBackContent and LevelScaffold paths, so this slot has to match them. The same holds for ComposeBlockLambda, the body slot, which gets the matching change to (Composer, Int) -> Unit.

I am implementing the lowered function type directly and routing the body through the shared lowered helper from app.screen. I pass changed and 1 so that only the force bit carries over. The body stays the same, a Text showing totalDice from the LadderUiState. The route test should open ladder_play, check that the bar shows the level, and check that the marker reaches cell 3 after updateCursor(3).